When the live matches change, the match pager does not follow. The number of pages stays whatever it was when the adapter was built, so new live matches get no page and finished ones linger. Pages already on screen can also keep stale content after a refresh. A refresh should bring both the page count and every page's content up to date with the current live match list.

Today NUM_ITEMS is static and is computed only in the constructor, as one fixed first page plus one per live match. Both resetFragments and onFragmentInvalidate only call notifyDataSetChanged, and onFragmentInvalidate also calls pager.invalidate. So the count never moves after construction. On top of that, FragmentStatePagerAdapter keeps existing fragments on a data change unless getItemPosition says otherwise. Its default reports them unchanged, so page 0, which depends on isTimerEnd, and the match pages keep their old views.

I'll recompute NUM_ITEMS from DataPreference.live_match.size()+1 in both refresh paths, right before notifying. I'll also override getItemPosition to return POSITION_NONE so every page is rebuilt. Comparing fragments to keep unchanged ones would be more work for a small pager, and it is easy to get wrong with positions that shift. The sibling PointTableAdapter gets the same override. A test should change live_match, trigger each refresh path, and check that the count and the content of page 0 and the match pages both follow.